The desktop shortcut helper builds shortcut icons by calling an unclearly named IconCompat method and by writing directly into IconCompat's internal fields. This is fragile and hard to read. It should build icons only through IconCompat's public API, and icons must look and behave as they do now.

Right now the default shortcut icon comes from IconCompat.พ(R.drawable.icon_share_48_fill_aichat, context). That name says nothing about what it does, and its arguments come in an unusual order. When a URI-based icon is turned into a bitmap, the code calls the IconCompat constructor with TYPE_ADAPTIVE_BITMAP or TYPE_BITMAP and then sets mObj1 by hand. That relies on package-internal fields and on internal constructor behavior. I plan to use the public factories instead: createWithResource(context, resId), createWithAdaptiveBitmap(bitmap) and createWithBitmap(bitmap). They set the type and the object the same way but go through the supported, validated path.

The check on TYPE_URI_ADAPTIVE_BITMAP stays, so adaptive URIs still become adaptive bitmaps and everything else becomes a plain bitmap. Bitmaps are used only when non-null, and the null case stays the same. I still need to check other callers of the odd method or of direct mObj1 access. A test should confirm the resulting icon type for both URI kinds and for the resource icon.